Several list adapters in the home adapter package show rows of the same ngo_item_publicity_investigate_list layout. The adapters for publicity entries, activities, typical cases and study activities are near-identical copies of one another. Each repeats the data holder, setData, the count and item methods, view recycling and a ViewHolder. Only the three fields put into the title, description and time slots differ. Any fix to how these rows inflate or recycle must be made in every copy, and the copies can drift apart. I want the shared row handling in one place, with each adapter stating only what its beans show.

Today InfoPublicityAdapter extends BaseAdapter directly. It keeps an ArrayList of XcdyListBean and a Context, and refreshes through setData and notifyDataSetChanged. getCount returns 0 when the list is null. getView inflates ngo_item_publicity_investigate_list when there is no convertView, caches a static ViewHolder with tv_title, tv_des and tv_time in the view tag, then sets title, journalName and updateTime. HdxgAdapter, DxxsAdapter and XsdAdapter repeat this code nearly line for line. They differ in bean type and in the three fields bound (name, iacName, updateTime). The cause is copy-paste, not a behavioural fault.

I'll pull the shared part into a generic abstract base, PublicityRowAdapter<T>, that extends BaseAdapter. It owns the list, the context, setData, count, item, id, recycling and the ViewHolder, and calls an abstract bind(ViewHolder, T) for each row. Each adapter then holds only a constructor passing the context to super and a three-line bind. I prefer a template method over having each subclass supply field getters. The bind hook stays readable, and a later adapter can style a slot differently if it needs to. Behaviour has to stay the same: null data still counts as zero, and getItem still returns the raw bean as Object.

Callers probably refer to InfoPublicityAdapter.ViewHolder or to the per-adapter setData signature, so those uses need a look. The nested type now lives on the base class, and setData takes ArrayList<T>. Other adapters built on this layout, if any, should move over too. A test should bind a small list and check the three TextViews get the right fields for each adapter. It should also check that a recycled view reuses its holder and that a null list gives a count of 0.